The download test serves fake audio by having its handler make up a response from the request path. It answers "audio 001.mp3" and so on for anything under the reciter's folder and returns 404 only for 003.mp3. That is not much like the real audio site, and the expected bytes are tied to that made-up text. I want the test server to serve real files from a temporary folder laid out like the site, so that a file that is missing gives 404 simply because it isn't there. The test should then check the exact bytes it saved.

Right now serveTheSite registers a context at site.getPath() + folder on an HttpServer bound to the port of Config.SITE_AUDIO. The handler strips that prefix from the request path and builds a UTF-8 body of "audio " plus the file name. It serves every name except 003.mp3, which it hard-codes to 404. The test checkedSurahsAreSavedAndPlayFromMemoryElseAToastTells then compares the saved files with those same synthesized strings. The "not available" case is a special branch in the handler rather than a property of what the site holds, and a request to any other path under that folder would wrongly get a 200.

I'd rather the fixture be an actual directory tree. In setup I'll create a temp directory as the root and create the subdirectories for the site path (leading slash dropped) plus the reciter folder. I'll write 001.mp3 and 002.mp3 with small fixed byte arrays, AUDIO_1 and AUDIO_2. I'm deliberately giving them different lengths, three and four bytes, so a mix-up or truncation can't pass. The server then gets a single context at "/" that resolves the request path against the root. If that is a regular file it returns 200 with its bytes, otherwise 404 with no body. 003.mp3 gets a 404 just by being absent, so the handler loses all knowledge of particular surahs. I could keep the prefix-scoped context and read from disk under it, but mapping the whole URL space onto the tree is simpler and mirrors the site more faithfully. Requests outside the folder also 404 naturally. Files.isRegularFile matters so that a directory request doesn't try to read a directory.

A few things go along with this. StandardCharsets is no longer used, so its import goes and Path comes in. The class comment should say the server runs over a folder laid out like the site. The assertions compare against AUDIO_1 and AUDIO_2 instead of encoded strings. The temp directory isn't deleted afterwards. It's small, but the @After teardown probably deserves a look if cleanup matters. Since Config.SITE_AUDIO's path ends up as a relative directory name, I'm relying on folder joining to it the same way the app builds its URLs. That held before too, since the old context was built the same way.

The test should still pin down four things. The toast reads "Download complete". Files 1 and 2 are saved with exactly the served bytes. File 3 does not exist. The player's playlist should point at the local path of file 2. All of that is unchanged in intent; only where the bytes come from changes.